The video folder edit screen no longer lines up with the shared code it depends on. The display object carried by MediaDisplayEvent and returned by PlayerManager now reports its controller type through getType() rather than getMode(). Folder icons are now loaded through GlideImageLoader instead of the old ImageLoadUtil helper. Until this screen follows those APIs it cannot build with the rest of the app. The bottom controller shown on the screen must still follow the current display, and folder rows must still show the white or theme folder icon that matches the current style.

This activity reads the current display in two places. One is onMediaDisplayChanged, which receives a MediaDisplayEvent. The other is the setup code that primes the controllers from PlayerManager.getInstance().getDisplay(), because later changes arrive only through the event. Both pass getMode() into updateControllerVisibility. The folder rows, in the edit list and in the selection list, load their vector folder drawable through ImageLoadUtil.loadResource. They pick vector_main_folder_white_ or vector_main_folder_theme depending on whether the current style's toolbar is visible. The shared display and image code now exposes getType() and GlideImageLoader, so these call sites have to move.

Neighbouring screens show the pattern. VideoPrivacyActivity and SearchVideoActivity switch to event.getDisplay().getType(), and SearchVideoActivity still branches on the values 4 and 3. That suggests the integer meaning is unchanged and only the accessor name differs. I'll keep updateControllerVisibility as it is and just feed it getType(). I should still check that its branches expect the same values. For images, ActivityMusicSelect already calls GlideImageLoader directly, so I'll import image.glide.GlideImageLoader and call its loadResource with the same image view and drawable id. I won't add a local wrapper around it. I still need to confirm that GlideImageLoader.loadResource takes an ImageView and a resource id in that order.

No logic changes here. The white-versus-theme icon choice, the locked-folder sdImage visibility, and the count text all stay the same. A test should cover two things. First, a display whose type selects the video controller shows that container, both on first setup and after a MediaDisplayEvent. Second, toggling toolbar visibility in the style swaps between the two folder drawables in both adapters.